The home screen's ad request signs its payload with the wrong action name: it uses "userlogin" while the request it sends is action=adinfo. The server probably rejects the signature, so the home page shows no ads. The signature needs to match the action actually being sent.

In HomeActivity, the ad-loading code builds str as {"type":"aa"}. It computes sign as CommonFunc.MD5(userKey + "userlogin" + str) and sends action=adinfo with userkey, str and sign. The scheme the comment describes is userKey, then the action name, then the JSON, run through MD5. That makes "userlogin" look like a copy from the login request, so the signed action and the sent action disagree.

I'll swap the literal for "adinfo" in both the MD5 input and the comment. The str and userKey parts stay in the same order. I could pull the action name into one variable used for both pam and the signature, which would stop them drifting apart. But this is a one-word fix, so I'll keep the literal.

Other requests that sign in the same way still need a look for the same copy mistake. A test should check that sign equals the lowercase hex MD5 of userKey + "adinfo" + str.